Glass surfaces still get their blur from the project's own haze state and modifier helper. Those should come from the published Haze library instead, so the blur setup uses one maintained implementation and no longer relies on a local copy. What the glass surfaces render should stay the same.

Right now `GlassSurfaceKt` imports `haze.HazeState` and blurs through `ui.HazeModifiers.applyHaze(modifier, glassEnvironment.hazeState, 1.0f)`, but only when `glassEnvironment.blurAvailable` is true. Otherwise it returns the modifier untouched. `GlassSurfaceContent` does the same with `0.0f` when `enabled` is set. I want the `HazeState` type and the source modifier to come from `dev.chrisbanes.haze`, calling `HazeSourceKt.hazeSource` with the same state and float argument. That keeps the call sites' meaning as it is. I also keep the float values, 1f in glassBackground and 0f in the content surface, and the early-return guard.

A thin local wrapper would leave two definitions of `HazeState` in play, and some code could end up holding the wrong one. So I update every user at once: `GlassEnvironment`, `GlassSurfaceContent`, and the Kotlin pointer-input test, plus probably other files that import `haze.HazeState` and still need a check. The build also probably needs the Haze library added as a dependency. A test should pin down that the modifier is returned unchanged when blur isn't available, and that the source is applied when it is.